The welcome screen still needs its dependency graph. Its sign-in and sign-up result needs somewhere to record whether a new account should see the registration onboarding, and the error dialogs need a way to show up. The developer-settings button must appear only in debuggable builds, and the developer settings need a store. Until these dependencies resolve, the welcome activity cannot be built. It should be injectable like the other start-up screens.

AppModule today binds only the start-up pieces: the Firebase repository, the FCM token store and the like. It knows nothing about the welcome flow. The welcome view model asks for a BooleanSetting for the beans onboarding flag and sets it to true after a registration. The developer-settings button wants an Action that answers whether the build is debuggable, and the new ActionSource does that by checking FLAG_DEBUGGABLE. Error handling wants a GlobalErrorHandlerFactory, and the content setup wants AuthPreferences. The component already calls ProvideAuthPreferencesFactory with appModule, so these bindings have to live on AppModule, not on AppBindingsModule.

I am adding four plain interface-to-implementation bind functions, following the existing style of bindDataRepository and bindFirebaseTokenStore, under a "Start (issue 3): welcome" section. Keeping them as trivial casts keeps construction in the component's factories and out of the module. Some names look mismatched. bindIsDevSettingsButtonEnabledUseCase returns Action, and bindDeveloperSettingsStorage returns AuthPreferences. I am keeping them because the generated factory names seem to be keyed on the return type, so renaming the methods should not touch them, though that still needs a check. The component wiring has to call these through ProvideBooleanSettingFactory, ProvideActionFactory, ProvideGlobalErrorHandlerFactoryFactory and ProvideAuthPreferencesFactory, and the welcome subcomponent needs to resolve them.

A test should pin down three things. Each bind returns the same instance it is given. ActionSource returns true only when the debuggable flag is set. After a registration, and not after a sign-in, the onboarding flag is stored as true.